The party-rules test class has drifted from its stated scope. Alongside the J5/J8 and level-up rules it also checks stock counts and gold limits, which belong with the party's stock and gold handling rather than with growth and equipment. The class should cover only growth from EXP, the level cap and equip refusals, and its summary comment should say exactly that.

Today PartyRulesTest ends with stockCountsStopAt99AndGoldStaysWithinItsCap. That test builds a fresh PlayerData and checks several limits. A buff count stops at 99, and two debuff additions of 60 also read back as 99. Removing 99 removes the entry. Gold starts at 1000, is capped at 50000 and never drops below 0. The class javadoc lists "stock caps" as one of its topics. None of this is a party rule in the J5/J8 sense. The test suite is also gaining scenario tests such as StageEventsTest, BattleTest and BattleMenuTest, where gold and item counts are checked through play: gold goes 1050 → 1350 after the result screen, and the ore count rises by one.

I am dropping the test and trimming "stock caps" from the doc comment, rather than keeping it here under a vaguer description. The play-driven tests do not reach the 99 or 50000 limits or the floor at 0, so I still need to confirm that those bounds are pinned somewhere else before this test goes. Otherwise they lose coverage. I also need to check whether PlayerData or MainCanvas are still used elsewhere in this file, so that no unused import is left behind. The remaining equip test, ending with the fourth piece of a new type fitting, stays as it is.